In the shorts feed, when a video fails and the feed moves to the next page, a later player error is handled more than once: once for the current page and again for each page already left. The feed can then skip pages wrongly. Each error should be handled exactly once, by the current page.

In ShortsFragment, playVideoAt calls player.addListener with a new anonymous Player.Listener on every call and never removes the old one. The same player is reused across page switches, so listeners pile up. When v1 fails, the feed skips to v2 and adds a second listener. When v2 then fails, both listeners get onPlayerError. The stale listener reacts again, logs again, and can act on a page that is no longer showing. I'll keep the last listener in a playerListener field. Each call removes it before adding and storing its own, so at most one is attached. The first call finds null and skips the removal. Still to check: whether onDestroy or release should also drop the field.

The test opens two shorts that both fail. It polls up to 100 times, sleeping and idling, until the log under the "secondFragment" tag shows two entries whose message starts with "e.gM" (that prefix is unclear to me). After a final idle, it asserts the pager is on item 1 and the error count is exactly 2. A third entry would mean the listener of the left page fired.